The view-binding classes call Butter Knife helpers under short, unclear names like Utils.c and Utils.a, and some import annotations and helpers from odd packages. These bindings should use the library's real, readable helper names, so the code builds against the real libraries and can be read and maintained.

In this binding class the constructor assigns title_tv, content_tv and rv_photo by calling Utils.c with the source view, an id, a field description string and the expected class. That call is plainly the typed lookup for a required view, so I am switching it to Utils.findRequiredViewAsType with the same arguments. Id, description and class stay exactly as they are, so behavior should not change. The click-listener setup further down, kept in view7f0900a7 with DebouncingOnClickListener, probably also goes through Utils.a. If so, it should become findRequiredView too.

This class's imports still need checking. Sibling bindings are moving from c.b.CallSuper/UiThread and f.a.Utils/DebouncingOnClickListener to androidx.annotation and butterknife.internal. If this file still imports from f.a, the new method names won't resolve. The other binding classes get the same rename, along with the SmartRefreshLayout package move to com.scwang.smart.refresh.layout. A useful check is that the project compiles, and that opening this activity binds all three fields without a missing-view exception.